The document-flow builder in DocumentFlows currently reaches straight into the internal fields of DocumentUseCaseImpl, PreferenceRepositoryImpl and DocumentRepositoryImpl. It reads the preference repository, the sort-order flow, the document repository and the database handle directly. That ties this code to how those classes store their state, so it breaks as soon as those fields stop being directly reachable from outside. The builder should go through the classes' public accessors instead, and it should keep producing exactly the same combined document and photo flows for a novel.

Today the builder casts the use case to DocumentUseCaseImpl and then reads its preferenceRepository and documentRepository fields directly. It also reads sortOrderFlow off PreferenceRepositoryImpl and database off DocumentRepositoryImpl. From those it builds the sort-order source, the document query flow and the photo query flow, and feeds them into the combine wrappers. The comment already warns that the casts require the concrete Impl classes. On top of that, the direct field reads require the fields themselves to stay visible, and that is the fragile part. If those properties stop being exposed as fields, this code stops compiling or fails at link time.

The fix is to read each value through its getter: getPreferenceRepository and getDocumentRepository on the use case, getSortOrderFlow on the preference repository, and getDatabase on the document repository, where it is used twice (document queries and photo queries). I probably should confirm that each of these getters exists and is public on the respective classes. I'm leaving the casts alone. Removing them would mean rethinking how the flows are assembled without the concrete types, and that is a bigger change than this one. The ClassCastException caveat in the comment therefore still holds, and the comment stays accurate.

Behaviour should be identical, as long as the getters simply return the backing values. If any getter wraps or copies a value, that matters most for sortOrderFlow. It has to be the same MutableStateFlow instance, otherwise the combined flow would stop seeing sort-order changes. I'll check that. The document and photo transforms, the map wrappers and the combine semantics all stay the same: emit once both sources have produced a value, then re-emit on every change.

Nothing else in the file needs changing for this. A test should build the flows for a novel ID with real Impl instances and check a few things. The document flow should emit once the sort order and the query both have values. Updating the sort-order preference should cause a re-emission. Photo rows for that novel should appear in the photo flow. Together these pin down that the accessor path reaches the same flow and database as the field path did.